The phone number login screen no longer builds against the shared UI, lifecycle and insets helpers it uses, because those helpers have moved and changed their signatures. It also still sends environment switch requests to a navigation route that no destination handles. I want the screen to compile again against the current helpers and keep its behaviour. That covers the scroll view still clearing the system bars, the environment label, the keyboard focus rule under touch exploration, and progress. A switch request should be recorded as a warning instead of being routed into nothing.

Today `PhoneNumberFragment` imports `observe` from `app.ui.flow` and the insets classes from `app.ui.insets`. It overrides a nullable `itemDecorators` list from `BaseBindingFragment` and pads the scroll view with `InsetsConfig.Padding.of(InsetsConfig.SystemBars)` followed by `apply()`. It reads the environment name through a free `getOrNull(...)` call and treats `isTouchExplorationActive` as a property. Every one of those references now points at an old shape of the shared code. The matching screens, `EditPhoneNumberFragment` and `ManageSelvaTecAccountFragment`, are moving to `app.lifecycle` for observation, and `EditPhoneNumberFragment` to `findNavigator()` as an extension, so this fragment has to follow.

I make the smallest changes that line each reference up. I switch to `app.lifecycle.observe` and to `ui.insets.EdgeToEdgeController` and `ui.insets.InsetsConfig`. I override `behaviors` as a non-null `List<LegalDocumentType>` that is still backed by `errorTypes`. For insets I use `InsetsConfig.TopBottom` with `applyInsets()`, which should keep the scroll content clear of the status and navigation bars; I still need to check that it pads the same edges as the old system-bars config. I call `getOrNull()` as an extension on the `Optional`, and `isTouchExplorationActive()` as a function. The existing rule stays as it is: the number field only takes focus and the keyboard when input is enabled and touch exploration is off.

The environment switch is the one place where behaviour changes. The old handler built `NavigationRoute.create(url)` and navigated to it, but no destination serves that route. I could keep a navigation call so the code looks complete, yet it would fail or do nothing at runtime. Instead I log it with `Logger.warning(this, "no screen for environment switch $url", null)`, the same pattern `EditPhoneNumberFragment` now uses for its unserved verification route. That lets me drop both the `NavigationRoute` and `findNavigator` imports. I add a comment so the next reader knows the logging is deliberate.

Some edge cases stay as they are. The environment label is still set once, and only when a value is present; later changes are not observed, which the existing comment already says. Visibility still comes from `environmentText.isPresent`. I need to confirm that `behaviors` on `BaseBindingFragment` really is non-null now, because `errorTypes` has to satisfy it. I also need to check whether other subclasses still override `itemDecorators`.

A test should pin down several things. An environment switch emission must trigger no navigation and produce one warning that contains the URL. The number field must request focus when enabled, but not when touch exploration is active. The environment text view must be visible and hold the name when the optional is present, and hidden when it is empty. A layout check that the scroll view gets top and bottom insets would catch a wrong `InsetsConfig` choice.